The contact data classes used by the contact picker, such as `Child` and the contacts view model, are moving to Kotlin-style properties. The contact list adapter and its callers still use the old Java-style getters, and some of them pass `null` or insist on an `ArrayList`, so they no longer fit. The adapter should read the same contact fields as before and should accept any read-only list of contacts. Rendering must not change: which rows show as people and which as departments, names, avatars and positions all stay as they are.

Today the adapter reads every contact field through getter calls: `getUserId()` in both delegates' `isForViewType`, and `getUserName()`, `getUserIcon()`, `getNickName()` and `getPosition()` in the person row's `convert`. The person delegate already reads `item.position` as a property in one spot, so the code mixes the two styles. Once `Child` exposes plain Kotlin properties, those getter calls stop resolving. The fix is to read `userId`, `userName`, `userIcon`, `nickName` and `position` directly. I keep the logic exactly as it is. The person check stays `userId != null || position != null`, and the department check stays `userId == null || userId == ""`. Both checks can match the same item, for example one with an empty user id and a position, and I leave that overlap alone.

`setData` takes an `ArrayList<Child>`, but it only passes the list on to `setDatas`, and the constructor already takes `List<Child>`. I widen `setData` to `List<Child>` so callers can hand over whatever the view model returns without copying it. Forcing callers to build an `ArrayList` would only add copies. The constructor's `dataList` is a non-null `List<Child>`, so in `ContactsActivity.createAdapter` the `null` argument becomes an empty `ArrayList()`.

The same move touches other call sites. In `ContactsActivity`, `viewModel.getPathList()` becomes `viewModel.pathList`, and `viewModel.groupContact` becomes `getGroupContact()`, which probably means that member is now a function rather than a property. The language listener's `languageList` override now takes a `MutableList<LanguageMessage>`. Other users of `Child` getters, the path adapter among them, probably need the same treatment. That still needs a search of the project.

The avatar logic needs care with nullability. `userIcon` is probably nullable, so the `takeIf { startsWith("http") }` chain and the `isNullOrEmpty()` fallback have to behave as before. The nickname is still written only when it is non-empty. A test should pin down the delegate choice for an item with a user id, one with a null id, and one with an empty id plus a position. It should check that the title and position text come from `userName` and `position`. It should also confirm that `setData` accepts a read-only `List` and that an adapter built with an empty list shows no rows.